The sort and homepage preferences are stored and read as bare integers scattered across the code. The sort helpers for music and video compare the stored sort key against literal 1 to 4 and the stored style against literal 1. The sort dialog writes and reads the same numbers, and the splash screen branches on literal 1 and 2 for the homepage. Nothing ties these places together, so a mismatch is easy to introduce and hard to spot. Every reader and writer of these preferences should share one named definition of each value, with the stored values and the behaviour left unchanged.

Today sortMusic and sortVideos in VionUtils read getSort and getSortStyle and switch on raw integers. Style 1 means ascending, and anything else, including the default 2, means descending. Keys 1, 2, 3 and 4 pick date, name, size and duration comparators. Any other key leaves the list as it is, and the list is sorted in place and returned. The comments are the only thing that explains what these numbers mean, and they have to be kept in step with SortDialog by hand, since SortDialog stores and checks the same numbers on its radio buttons.

I want one set of named constants on the CONTRACT object: SORT_BY_DATE, SORT_BY_NAME, SORT_BY_SIZE, SORT_BY_LENGTH, SORT_STYLE_ASCENDING, SORT_STYLE_DESCENDING, HOMEPAGE_VIDEOS and HOMEPAGE_MUSIC. Every branch and every store call should use them. An enum is the other option the code points toward, but the values are persisted as ints through storeSort and storeSortStyle. Switching to an enum would mean changing the storage format or adding mapping code, and I don't want either. Plain Int constants keep the stored data compatible and let `when` branches still match them. I need to check how CONTRACT already declares its members.

The constants must keep exactly the current values: 1 to 4 for the keys, 1 and 2 for the styles, and 1 and 2 for homepage videos and music. If any value shifts, users' saved preferences get silently reinterpreted. The fallback behaviour has to stay too. An unknown key stays unsorted, any style other than ascending sorts descending, and an unknown homepage still goes to the splash's else branch. The existing comments that cite the numbers can stay, since they describe the stored values.

Besides VionUtils, SortDialog (both reading and storing) and SplashAcitivity's two homepage switches need the same replacement. A quick grep for other getSort, getSortStyle or getHomepage callers is worth doing. A unit test should pin down the constant values themselves. It should also check that, for each stored key and style, sortMusic and sortVideos produce the same ordering they do now, including the unsorted result for an out-of-range key.